The logger test only reads the day's log file after calling Logger.release(). So it never checks that a logged line is already written to disk while the logger is still open. That is when someone would tail or collect the file. The test should prove the line is there before release.

Today the test logs "ok" under the "Peer" tag and checks ShadowLog and the old file. Then it calls Logger.release() and only afterwards reads today's yyyyMMdd.log and matches the timestamped "[DEBUG] [Peer] ok" line. Because release runs first, a logger that buffers output and writes it only on close would still pass. The test says nothing about whether each line is written to the file as it is logged.

The fix is to move the read and the regex match ahead of Logger.release(), and to keep release as the final step so the open file is still cleaned up for later tests. I add a short comment saying the line must be present while the log is open. This probably relies on the logger flushing after each write, and the logger's write path needs a look to confirm that. The assertion itself stays exactly the same: one line ending in a newline, with no extra content.